SelectionActivity carries leftover noise around its view lookups: a redundant cast on the amount TextView and doubled parentheses around the phone EditText lookup. The cleanup should make these read like the surrounding code, with behaviour unchanged, so the class stays easy to maintain.

In SelectionActivity, the block that fills the phone field wraps findViewById(R.id.edtPhone) in an extra pair of parentheses before casting it to EditText. Further down, txtAmountValue is assigned with an explicit (TextView) cast. The ImageView lookups right next to it (imgBankPortal, imgInnerPayment, imgWallet) already rely on findViewById's generic return type and have no cast. So the cast is redundant, and the inner parentheses add nothing. I'm doing the same kind of cleanup in sibling activities, such as dropping casts in LorneLixWebActivity, so this file should match.

For txtAmountValue I drop the cast, because the declared type lets the generic method infer TextView. The phone line still needs its EditText cast, since setText is called on the result directly and there is no typed variable to infer from. There I only remove the redundant parentheses. Nothing changes at runtime: the same view is looked up and the same text is set. Nothing else needs to change with it. A compile check, plus a quick check that the phone and amount fields still fill in, covers it.